The drawer, profile, history, dialog and popup code writes opening braces on their own line, Allman style. The rest of the Kotlin code, and the usual Kotlin convention, puts the brace at the end of the declaration line. The mix makes files read inconsistently and makes reviews noisier. Formatters and linters following the standard Kotlin style will also flag or rewrite these spots. I want every function, class, companion object, `when` and `for` block in these files to use end-of-line braces, with no change in behaviour, signatures or defaults.

In this drawer file, `SolmeBexCollection`, `SolmeBexItem`, `OverflowItem` and the private `DrawerRow` each put `{` on the line after their signature. The `when (overflowItem)` inside `OverflowItem` does the same. The logic is fine. `SolmeBexItem` and `OverflowItem` return early when not visible, and `OverflowItem` maps `SeeMore`, `Explore` and `CreateASpace` to string resources. Only the brace placement is out of line with standard Kotlin style. The same pattern appears in the drawer section extension, the Lanritor history fragment and its composables, `PopupLayoutState`, the profile fragment, the MFA reset dialog, the coursework modal and the profile card's `SolmeBexItem`/`SolmeBexCollectionFooter`. So I'll fix them together rather than leaving a half-converted codebase.

I'm doing this purely mechanically: join each lone `{` onto the preceding line, and touch nothing else. That includes parameter lists and defaults such as `position: Int = 0` and `isVisible: Boolean = false`, and any logic. When a parameter list spans several lines and ends in `)`, as in `LanritorHistoryScreen` and the `PopupLayoutState` constructor, the brace goes right after that `)`. It is tempting to also reflow long signatures or tidy unused parameters, like `position` here or those of the profile card footer, but mixing that in would hide real changes inside a whitespace-only review. That belongs in a separate change.

Kotlin doesn't care about brace position for declarations, so behaviour can't shift. One case does need care: the brace after `when`, `for` and class headers must stay attached to the same construct. I'll skim the coursework `CourseworkFinishedModal`, where a braceless `if` is followed by a statement, so nothing gets accidentally re-scoped. No new tests are needed. Existing Compose UI tests for the drawer and history screens should pass unchanged. A style check that rejects brace-on-own-line would pin the convention down going forward, though whether the project's lint setup has such a rule still needs a look.